The animation listener callbacks in the quiz code name their Animator parameter `arg0`. That name says nothing, and it differs from the name the AnimatorListener interface uses. The parameters should have a meaningful name that is the same in every listener, so the callbacks are easier to read and maintain.

ScaleOnEndListener implements the four Animator.AnimatorListener callbacks, and each one takes an Animator named `arg0`. None of the bodies uses the parameter. onAnimationEnd only checks `animateOnEnd` and calls QuizLearnAdapter.animateScale with the adapter, the view, 1f, 1f, 300 and false. The other three callbacks are empty. Renaming the parameter to `animation` matches the interface's own naming, and it does not change what the callbacks do. I keep the @Override annotations and all bodies exactly as they are.

QuizAnswerAnimationListener has the same `arg0` callbacks, so I rename those to `animation` as well and keep the two listeners consistent. Its onAnimationEnd logic, which is gated on `showFeedback` and `adapter.listener`, stays untouched. Other AnimatorListener implementations in the project probably still need a look for the same naming. Since this is a rename only, no new test is needed, and existing behaviour should just compile and run the same.